The S32 invitations test only mounts the received-invitations screen inside a bare activity. It never proves that a user can reach invitations from home, and it says nothing about sending one. When the directory is configured to reach other networks, home's contacts tab should hold the invitations. Received invitations from other networks should be synced and listed there, and accepting one should tell the server, with the row following its answer. The contacts tab's invite button should let the user invite someone by e-mail, and that invitation should then appear in the sent list.

Today the test starts a server through SignInBed and signs in. It builds a plain AppCompatActivity with Robolectric and adds ReceivedInvitationFragment to its content area by hand. It then waits for "Partner Co" to show, confirms that "v3/externalInvitation.getReceived" was called, and taps the accept text. It checks that the accept button disappears, that no reject label is left, and that the server saw "inv-1". All of that is true of the fragment in isolation. None of it shows that the fragment is wired into the app, and the sending half of S32 is not exercised at all.

I want the test to walk the user's path. I start from HomeBed instead of SignInBed, so the real home screen is up and signed in. Invitations only belong there when the directory may reach other networks, so I set the "syvavia.remoteconfig.json" system property first. It enables "com.syvavia.core.directory" with "externalAllowed" set to true. Because that property is process-wide, I clear it in the finally block next to HomeBed.stop(), so later tests don't inherit it.

On home, I look up the ViewPager by R.id.pager. I pick the page whose title equals ui_contacts_tab_title, using single() so a missing or duplicated contacts page fails loudly, and let things settle. Then I find the one ContactsFragment among home's fragments and get its TabLayout. I am assuming the received invitations sit at tab index 1 and the sent ones at index 2. That ordering still needs a look in ContactsFragment, because the test leans on those positions rather than on titles. The accept flow then runs as before, but against home's decor view.

For sending, I tap R.id.contact_invite_fab and take ShadowDialog's latest dialog as an AlertDialog. A small edit() helper walks the dialog's views to find the EditText, much like the existing findText helper finds labels. I type "ann@partner.example", press the positive button, and switch to the sent tab. The server needs more stubs now. "v3/externalInvitation.getSent" answers with an empty list. "v3/externalInvitation.inviteByEmail" records its first parameter and answers with a pending invitation whose meta carries that e-mail.

One edge case matters here. Since getSent always answers empty, the e-mail can only show in the sent list if the screen adds the row from the inviteByEmail answer, or from whatever it stores locally. It cannot come from a re-fetch. If the screen only re-fetches, this test will catch it, and that is the behaviour I want pinned. Similarly, the remote-config gate means that without externalAllowed the tab content shouldn't appear. I'm not adding a negative test for that now, but it is worth keeping in mind.

The test should pin several things. Received invitations are fetched and listed under home's contacts tab. Accepting sends "inv-1" and the row drops its accept and reject actions. The invite button sends exactly the typed e-mail. That e-mail then shows on screen after the sent tab is selected. The waits go through SignInBed.until, so slow main-loop work doesn't make the test flaky. The other Robolectric tests in the project appear to be moving onto HomeBed in the same way, so this one follows that shape. The fixture leaves "user.getByIds" returning "Bo" for the inviter, as before.